The in-progress portfolio merge view model factory implements an unclearly named interface, La.b_2, and not Dagger's own factory contract. It should implement the standard Dagger factory type, like the other generated module factories, so the binding reads clearly and fits how Dagger expects factories.

PortfolioMergeInProgressModule_Companion_ProvideViewModelFactory holds three providers, for the fragment, the navigator and the coordinator. Each get() asks all three once and builds the in-progress view model. Its declared interface is La.b_2. The name says nothing, and it hides the fact that this class is a Dagger factory. The same pattern is in many sibling factories: the app version coordinator, reset password, verification code, activation landing, onboarding success, the account factories and others. So I'm changing them as a set, and this one goes along with them.

I'll import dagger.internal.Factory and make the class implement it. The providers and the get() logic stay as they are. I'm not writing a local alias or wrapper interface, because that would just bring back an opaque name. I still need to check that nothing else refers to these factories through La.b_2, and whether that type can then be deleted. A compile of the component graph should confirm the binding still resolves. A test should check that get() still builds the view model and asks each provider once per call.